We keep the address of the page that lists a business's people as a server setting, but nothing in the app can read it back. Screens such as a local deal's page need that address, and should get an empty value when none has been stored.

AppPrefs already reads several server settings from the PREFS_SETTINGS_SERVER_NAME preferences, for example getReferralCode. Each has its own key constant and a getter that defaults to "". Nothing reads a people-page URL yet, so any screen that wants to link to a business's people has no address to use. The fix is to add a key, SP_PEOPLE_PAGE_URL, next to the referral keys, and a getter for it that also defaults to "". Callers can then check for an empty value and hide the link.

getReferralCode takes a Context. I'm not giving this getter one; it will get the context from AppContextHolder.getContext(), because the deal-page views that probably call it may not have a context at hand. This only works if AppContextHolder is set up before anything reads the setting, so that still needs checking. Whatever stores server settings probably also has to write this key, and that needs a look too. A test should confirm that the getter returns "" when nothing is stored and returns the saved value under this exact key.